ScriptSubscriber, the observer that reports the outcome of deleting a favorited Python script, is written against opaque one-letter interfaces and methods such as p5.a_2, b, a, c and q5.c_2. Nobody can tell what it observes or how it ties into the fragment's disposables. It should read as an ordinary RxJava 3 completable observer, so the history screens' reactive code can be followed and maintained.

Today ScriptSubscriber implements p5.a_2 and overrides b(), a(Throwable) and c(q5.c_2). Judging by the body, a logs a deletion failure, and c hands the handle to fragment.disposables.a(d). That is plainly the complete/error/subscribe trio of a Completable observer, and the rest of the history code is already moving to real types: io.reactivex.rxjava3.core.Flowable, RxConvertKt.asFlowable, PagingData with submitData, and an RxJava Consumer in MultiListener. So I'll implement io.reactivex.rxjava3.core.CompletableObserver and rename to onComplete, onError and onSubscribe, with onSubscribe taking a Disposable and calling disposables.add(d).

The behaviour stays the same. Completion still does nothing, errors still log the same tag and message, and the subscription is still tracked so it is disposed along with the fragment's disposables. HistoryListFragment now assigns ScriptSubscriber as adapter.favoriteHandler, so that field and whatever delete call consumes it probably need to expect a CompletableObserver. That still needs a look. disposables must be a CompositeDisposable-like type exposing add. A test should check that a failing Completable logs once and that the Disposable lands in fragment.disposables.